In the health packets screen, every retry or new settings emission renders the list again. Each render leaves the sticky header pieces from the previous render attached to the RecyclerView, so headers pile up: stale headers are drawn and taps are handled more than once. Only the latest render's header should be active.

The render block in PribeNexFragment sets the adapter, then calls addOnItemTouchListener with a fresh StickyHeaderTouchListener and addItemDecoration with stickyHeaderDecor. It does this on every pass and never removes anything. RecyclerView keeps every decoration and touch listener it is given. So after a retry or another settings emission, the old decoration still draws its header and the old listener still intercepts taps, on top of the new pair. The duplicated header drawing and the doubled tap handling come from that.

My fix is to keep the touch listener and decoration from the last render in two nullable fields. After setting the adapter on each render I remove them with removeOnItemTouchListener and removeItemDecoration, then add the new pair and store it. I'm not creating the decoration once and reusing it, because stickyHeaderDecor probably depends on the current items and settings, so rebuilding it each render is right. The first render has nothing to remove, and the null-safe let calls cover that. The fields probably also need clearing when the view is destroyed, and that still needs a look. A test should render twice and check that itemDecorationCount stays the same and that one tap on the header triggers exactly one action.